The list that tracks players who have just used a golden apple is named as if it means they are allowed to use the apple. It means the opposite: players in it are shielded from entity damage for a short window and are blocked from using the apple again. Anyone reading the damage handler or the apple handler has to check the comments to see what the list does. The name should state what membership means, with no change in behaviour.

Today the plugin keeps an ArrayList<Player> called canApple. In onDamage, any EntityDamageByEntityEvent whose target is a player in that list is cancelled, whatever the attacker is. In the golden apple handler, a right-click with the apple works only if the player is in neither canEat nor canApple. It then adds the player to canEat, which has a scheduled removal after settings.eat_delay times 20 ticks. It also adds the player to canApple, which has a scheduled removal after 100 ticks. So membership means the player is invulnerable to entity damage and cannot use the apple. The name says the reverse, and the comments have to make up for it.

I am renaming the field to godMode. The existing comment already calls the 100-tick window "God mode", so the name matches the wording the code uses. I considered inverting the list so the name would be correct as it stands, but that would change the logic and invite mistakes. A pure rename keeps the behaviour identical. I am leaving canEat alone even though its name is misleading in the same way. It is a separate concern, and its misleading name probably deserves its own look.

Every reference has to change together: the declaration, the contains check in onDamage, the contains check and add in the apple handler, and the removal inside the anonymous Runnable through Main.this. The comments that mention canApple also need updating so they stay consistent. This is the only file that changes. The field has package-level access, though, so I should confirm that no other class in the package refers to canApple. A check only needs to show that damage is still cancelled for 100 ticks after eating and that the apple is still refused during that window.